On the outbound and inbound details screens, when they are opened read-only (any source other than "1"), pressing any hardware key closes the page. A stray volume press, for example, throws the user out of the details they are reading. Only the back key should close these read-only screens, and other keys should leave them open. I also want coverage confirming that each outbound detail row expands to show its own codes.

In `OutBoundDetailsActivity.onKeyDown`, the source-"1" branch shows the "确认要退出吗?" confirmation and consumes the event. The fallback `else` calls `finish()` for every key, and the comment says so. `InBoundDetailsActivity` has the same shape: its `else` calls `finish()` on any key, then the event passes to `super.onKeyDown`. So KEYCODE_VOLUME_UP on a read-only page finishes the activity. That is the bug.

The smallest fix is to narrow each fallback to `else if (keyCode == KeyEvent.KEYCODE_BACK)`. Back then still calls `finish()` before default handling, and every other key goes straight to the superclass. I could drop the explicit `finish()` and let the default back handling close the page. But keeping it holds the current behaviour for back exactly and keeps the change small. The source-"1" confirmation path stays as it is. The comments in both classes need rewording so they say "back" instead of "any key".

For tests, I add a case to the outbound test class that opens `OutBoundDetailsActivity` with from "2", recordId "CK0001" and orderId "L04". It clicks the second row's `rlthree` twice, awaits, and checks that the row shows its own codes "JJ-1111" and "TP02001". Then it dispatches a volume-up key and asserts the activity is not finishing. After that it dispatches back and asserts it is finishing. The existing inbound details test gets the same volume-up check on its read-only instance.